The alarm settings screen calls the support library through unreadable one-letter methods such as `a(0, null, this)`, `.b(...)` and `.a(...)`. This makes the loader startup and the remove-alarm confirmation hard to follow and easy to break. They should read as the named support-library calls they stand for, with behaviour unchanged.

In AlarmSettingsFragment, the view setup starts loader 0 with `getLoaderManager().a(0, null, this)`. `onAlarmLongClick` builds an `AlertDialog.Builder` with a `.b(...)` for the message, an `.a(...)` for the remove button and a second `.b(...)` for cancel, then calls `.b()` once more to display the dialog. The same letter means different things depending on its arguments. I map each call by signature and by its role in the code. `a(int, Bundle, callbacks)` that starts loader 0 is `initLoader`, not `restartLoader`. The message is `setMessage`, the remove action is `setPositiveButton`, cancel is `setNegativeButton`, and the final no-argument call that displays the dialog is `show`.

Removal has to stay inside the positive button's click handler. That handler runs `AlarmUpdateTask` with `{-1L, alarmId}`, and the comment says removal runs only from there, so that path stays as it is. Sibling fragments such as UserSettingsFragment, BluetoothSettingsFragment and SignOutDialog use the same pattern and need the same renaming. Checks should confirm the loader starts once, and that a long click shows the dialog and removes the alarm only on the positive button.